The DI factories still resolve the old repositories: CoreRepository in some places, MainRepository in others. The IdentifierCheckUseCase factory, which RecoverPasswordViewModelFactory depends on, should build the use case from the single VelvitroRepository, so every use case is wired to the same consolidated repository.

Right now IdentifierCheckUseCaseFactory gets the scope's CoreRepository from the authentication package and passes it to IdentifierCheckUseCase. Its doc comment says the same. The sibling factories in app.di are being moved off CoreRepository and MainRepository onto app.repository2.VelvitroRepository. If this one were left behind, Koin would need a CoreRepository binding only for the password-recovery path. It also couldn't compile once the use case expects the new type. So I swap the import, make the get call ask for VelvitroRepository with the same null qualifier and null parameters, and update the comment so it names the new type. The injection parameters stay unread, as they are now.

Other things still need a look. IdentifierCheckUseCase's constructor has to accept VelvitroRepository. VelvitroRepository has to be bound in the scope that RecoverPasswordViewModelFactory resolves from. The other factories that aren't covered here need the same switch. A test should build the use case from a Koin scope where only VelvitroRepository is bound, and check that resolution succeeds.